Opening the match filter from the index screen passes the current match's state, not the page the user is looking at. Since saved filters are keyed by page type, the filter screen can open with, or save to, the wrong page's filter. It should always belong to the visible tab.

Right now the filter button's click handler calls MatchFilterActivity.start with getActivity(), then getScoreType(), then MatchHomeDataManager.getInstance().getCurrMatch().state, then the current match's time, then an empty string. That third argument is probably where the filter screen expects a page type, since the saved filter is keyed by it. The match's state has nothing to do with which tab the user has open. So switching tabs and tapping filter can read or write another page's saved filter.

The page type already lives on the visible page: getCurrentFragment() returns it, and a BaseScoreListFragment exposes getPageType(). I'll pass that value. Tabs that aren't score lists have no page type, so I fall back to 0, and I need to check that 0 is an acceptable default on the filter side. I also need to check how MatchFilterActivity and whatever persists the filter read this parameter. A test should switch between two score-list tabs and assert that each opens with its own page type.